The unsupported OS version error screen returns raw numeric literals for its title, description and button text resources. These break whenever resources are regenerated or reordered, so the wrong text can appear. The screen should reference its strings by name so it stays correct.

Right now `UnsupportedOsVersionActivity` overrides `getTitleResId`, `getDescriptionResId` and `getBottomButtonTextResId` from `BaseErrorActivity`, and each one returns a hard-coded integer. Those integers only mean anything for one particular build of the generated resource table. If strings are added or reordered, they can point at some unrelated string, or at nothing. Nothing in the code links the number to its purpose, so reviewers can't tell what text the screen shows.

I'll import the app's `R` class and return `R.string.unsupported_os_version_title`, `R.string.unsupported_os_version_description` and `R.string.unsupported_os_version_button`. The compiler then enforces that these entries exist. I still need to check that strings with exactly those names are in the string resources, and add them if they're missing. A test should open this activity and assert that the title, description and button show the intended unsupported-OS text.